The content item model uses names that mislead readers. Every variant carries a redundant "Item" suffix. The identifying number is called `duration`, the loaded file is `path`, the image/video ratio is `support`, and the data text is `text`. Now that the content item model has been renamed, the factory helpers that build these items need to build the renamed variants with the renamed fields, so callers keep compiling and the names say what the values mean.

These helpers build the content items. `createValueItem` builds a `ContentItem.DataItem`, `createImageItem` an `ImageItem`, `createTitleItem` a `TitleItem`, and `createVastImageItem` a `VideoItem`. Each passes its `duration` argument into a field also named `duration`, the `LoadedFile` into `path`, and the parsed float into `support`. The model now calls these variants `Data`, `MediaItem.Image`, `Title` and `MediaItem.Video`. Their fields are `id`, `value`, `resource` and `aspectRatio`, so the helpers no longer match the types they return.

I'll keep each helper's name and parameter list as they are and change only the constructed type, the return type and the named arguments. Renaming the helpers or their `duration` parameter would break every call site for no gain in this step, though a parameter called `duration` feeding `id` is unclear and deserves a later look. The values themselves stay the same. `parseFloatOrZero` still turns a null or unparsable text into 0f, and `mapTracking(vastCreative.tracking)` is still called on every build. The KDoc above `createImageItem` still speaks of "a support of 0", which now reads oddly next to `aspectRatio`, so I should probably reword it.

Call sites that pattern-match on the old variant names or read `duration`, `path`, `support` or `text` from these items probably need updating too. I'll check them across the project. A test should build each item and check that `id` equals the passed number, that `resource` is the same `LoadedFile`, and that `aspectRatio` is 0f for null or non-numeric text and the parsed value otherwise. For the video item, it should also check that `url` comes from the VAST wrapper.